On the loadout screen, the load button's listeners and the code that runs after another constellation is activated cannot reach the screen's equip, unequip and grid-rebuild actions. Equipping, unequipping and refreshing the skill grid should work from those listeners, exactly as the screen's own logic does.

LoadoutScreen already has the real logic. equipSlot adds a skill, unequipSlot removes it, rebuilds the grid keeping focus on the same id and refreshes the details, and rebuildSlots(keepSelection, selectIndex) rebuilds the grid. The listener classes probably call the screen through method names shared across panels: selectSlot, activateSlot and refreshList. InventoryPanel and SettingsPanel are getting similar small entry points. I'll add thin package-private wrappers that forward to the existing methods. That leaves the internal callers and the equip logic untouched, and it is less churn than renaming the core methods.

The mapping is the subtle part. ItemSlotListener is the unload action, so selectSlot unequips even though its name suggests selection. ItemSlotSecondaryListener is the load action, so activateSlot equips. I'll say this in the doc comments so nobody "fixes" it later. refreshList passes both arguments through unchanged. A test should check that the primary listener removes the skill, the secondary one adds it, and refreshList gives the same grid and selection as rebuildSlots.